An achievement can be reached and uploaded to the server without the user ever seeing its pop-up, for example when the app was closed at the moment it was earned. The next time the app starts, the home screen should show that unseen achievement dialog. Nothing in the shell job tests currently checks this start-up behaviour, so it could quietly break.

The shell job tests already cover other start-up paths. One waits for a server report and for MainAction's pending actions to drain. Another opens a screen from a tapped notification through the splash and Main's push step. Nothing checks what happens to an achievement record that is stored as reached and uploaded but not yet shown. I want a test labelled SHELL-13 that seeds such a record and then checks that MainActivity brings up the achievement dialog on its own after starting.

I will seed the state directly in the database and not drive a real achievement flow, because that is the only reliable way to get "uploaded but not shown". I insert a ReportAchieveEntity with a start time seven days back and an end of now, and pass the flag triple true, false, false. I read that as uploaded set and seen cleared, but I still need to check the constructor's argument order. ReportAchieveDao.insertOrUpdate is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. After that I start main() and poll with until() for an AchieveGetDialog among the support fragment manager's fragments. That check does not depend on exactly when the start-up steps finish. The test needs imports for AchieveGetDialog, SQLDatabase and ReportAchieveEntity, and no production code changes.